The review-changes view model still goes through the old `ActivityIntents` holder to open the tutorial. It also calls `isWhim()` on products. Both are being retired across the app in favour of top-level intent builders and a plain `whim` property. This view model should follow the same conventions so it keeps compiling and behaves the same. Subclasses also need to be able to read the current order id.

Right now `BaseReviewChangeViewModel.showTutorial` builds its start-activity model through `ActivityIntents.startTraining`, passing the `ReviewChangesTrainingModel` values, `TutorialType.REVIEW_CHANGES` and null. `eliminateProduct` skips temporary and whim products by checking `isTemporary()` and `isWhim()`, and only the remaining products reach `baseConfirmProductChange` with "elimination". The related refund, substitution and order-action view models are moving to the top-level `startX` functions and to `product.whim`. So I make the same move here: import `startTraining` directly, call it with the same arguments, and read `whim` instead of `isWhim()`. This is purely a rename, so the elimination condition stays logically identical and the tutorial arguments stay the same.

`orderId` is private, but subclasses of this open class need to read it. That matches `BaseOrderActionViewModel` exposing its `order` and `orderManager` as protected. Making `orderId` protected is narrower than making it public or adding a getter, and it keeps the setter inside the hierarchy. The subclasses that read it still need a look, as do any other callers of `ActivityIntents` that remain. A test should confirm that whim and temporary products never trigger elimination, that regular ones do, and that the tutorial's start-activity model is still emitted.